The toolbar touch listener is hard to read. Its constructor parameter and the MotionEvent argument use flattened all-lowercase names, and visibility and touch actions appear as bare integers (0, 8, 0, 1). A reader has to know Android's constant values to see what the handler does. Make this listener readable to match the other touch and click listeners being tidied, with no change in behaviour.

Right now onTouch in HtmlToolbarTouchListener checks pageConfig.hideToolbarOnTouch and whether the toolbar's visibility is 0. If both hold, it sets the toolbar to 8 and the drag handle and drag overlay to 0. It then switches on the action with cases 0 and 1 and requests focus when the view lacks it. The comments explain that 0 is visible and 8 is GONE, which shows the literals are not self-explanatory. The parameters htmlviewsetup and motionevent are also hard to scan. I'll rename them to htmlViewSetup and event. I'll use View.GONE and View.VISIBLE in the setVisibility calls and MotionEvent.ACTION_DOWN and ACTION_UP as case labels. These constants equal the literals, so the behaviour is identical. The getVisibility() == 0 comparison stays as it is for now.

The same clean-up is happening in HtmlDragTouchListener, IconClickListener and HideViewRunnable2, so the names and constants should be consistent across them. View and MotionEvent are already used as parameter types here, so no new import should be needed, though I'll confirm the file compiles. Switch labels need compile-time constants, and the MotionEvent action fields are static finals, so they work as case labels. No test should change. Existing behaviour should hold: the toolbar hides on touch when the config asks for it, and focus is requested on down and up.